The static self-reference in MessageFloatingService is named mServiceVoice, although the service has nothing to do with voice. The name misleads anyone reading the companion's stopSelf. It should have a name that says it holds the running service instance.

In MessageFloatingService, onCreate stores `this` in a private companion field, mServiceVoice, and sets isStart. The companion's stopSelf calls stopSelf on that reference and then nulls it, so it does nothing harmful if no service was created since the last call. The name probably comes from copying a voice-related service, and it hides what the field is for. I'm renaming it to `instance`, which is the usual name for this pattern. The field is private, so no caller outside the class changes. Behaviour stays identical: the assignment in onCreate and the stop-and-clear in the companion keep the same order and null-safety.

VideoFloatService has the same mServiceVoice field in the same role, so I'm renaming it there too for consistency. In the same cleanup I'm renaming Anchor's isAnchorStar to showSubscribeState. It sets the subscribe button's text and styling and returns nothing, so the "is" prefix was wrong. Its callers in AnchorAdapter and AnchorStarAdapter need updating. No new test is needed beyond a build; existing behaviour around stopSelf should still hold.